FragmentCallbackDelegate, the listener that setChildResultListener registers for child-fragment results, also acts as a color-space transfer function that clamps its input. It should do only one job: forward fragment results to the given lambda, with no tie to the color code.

Right now FragmentCallbackDelegate takes an untyped kind and implements two unrelated interfaces. As a FragmentResultListener, onFragmentResult casts kind to a (String, Bundle) -> Unit and invokes it with the request key and bundle. As a DoubleTransform, transform casts kind to RgbColorSpace, clamps the input with coerceIn to minValue..maxValue, then runs the space's transferFunction. Whichever role the object was not built for fails with a ClassCastException, and the class pulls in color imports that have nothing to do with fragments. I'm dropping the DoubleTransform side and its imports, and noting in the KDoc that the color branch is left out. PasswordResultHandler gets the same treatment.

I'm leaving kind as Any so the constructor and setChildResultListener stay as they are. The one real risk is that some code still hands this class to something expecting a DoubleTransform, or relies on its clamp. I still need to search for that before deleting. A test should check that a result sent through setChildResultListener reaches the lambda with the same requestKey and bundle.